QVariant is no longer generic, so every RPC dispatcher that casts parameters to QVariant<*> fails to compile. The certificate manager client dispatcher is one of them. Its update, setSslCert and setSslKey calls need to compile against the non-generic QVariant and keep their current behaviour: the same accepted payload types and the same ClassCastException messages when a payload is missing or of the wrong type.

CertManagerClientInvoker dispatches on the method name. For update, setSslCert and setSslKey it casts params[0] to a nullable QVariant<*>, reads data, and safe-casts that to Map<String, Any?> or ByteBuffer. If the result is null it throws a ClassCastException naming the expected class. Any other method name raises UnknownMethodException. With QVariant now a plain class, the star projection is a compile error. The only fix needed is to cast to QVariant? instead. I leave the rest of each expression alone. That keeps the null and mismatch paths, the messages, and the ByteBuffer-only requirement for the cert and key setters.

The same substitution is needed in every other invoker that uses the pattern, such as CoreInfo, BufferViewManager and DccConfig. The other places that still reference QVariant<*> probably need a look as well. Tests should cover three cases. A QVariant wrapping a ByteBuffer should reach setSslCert. A non-ByteBuffer payload or a null params[0] should throw ClassCastException with the unchanged message. An unknown method should still raise UnknownMethodException.